The dispatch runnable's manifest-refresh case calls a static helper, DashMediaSource.b, which does not exist. The runnable then fails to compile or breaks at runtime. Kind 1 should run the DashMediaSource's own manifest processing on the target, so that a simulated manifest refresh works again.

DispatchRunnable switches on kind. For kind 1 it casts target to DashMediaSource and passes it to a static DashMediaSource.b. No such helper exists to call, so this case cannot work. What the call should do is run the source's manifest processing. That logic sits in processManifest(Boolean), and processManifest is private, so a direct call from this class won't compile. I'll look up the method with getDeclaredMethod, make it accessible, and invoke it on the target with false. I'll add a short comment explaining why the call goes through reflection. I choose this over widening the member's visibility because the same pattern is used for ProgressiveDownloader, DownloadManager and DownloadHelper.

Reflection ties this call to the exact method name and its Boolean parameter. A rename would only fail when the code runs, and the failure would surface as a NoSuchMethodException from getDeclaredMethod. A test should dispatch kind 1 on a DashMediaSource and check that processManifest(false) actually runs. It should also confirm that kinds 0 and 2 still call their direct targets.